The two-corner route search in the link game canvas is hard to follow because its local names are misleading. In both the row-scan and column-scan loops, the leg lengths are called xCur and xDst even in the row case, where they are vertical distances. The horizontal or vertical run is called xxCur, and the path flag is called rowAvailable even in the column scan. Please rename these locals so each name says what it holds, in both loops. Behaviour must stay exactly the same, because this code decides which tile pairs can be linked.

Each of the two scans tries one candidate corridor per index. For each row y, the row scan checks three things. First, the leg in column curX from the current cell toward y, of length abs(curY - y). Second, the matching leg in column dstX, of length abs(dstY - y). Third, the run along row y, of length abs(curX - dstX). The column scan mirrors this for each column x. A single boolean starts true and is cleared as soon as any tested cell in board is not -1. If it is still true at the end, the route points are recorded.

The trouble is purely readability. The leg lengths are called xCur and xDst in both loops, but in the row scan they measure distance in y. The run length is xxCur, a name that says nothing about its role. The flag is rowAvailable even inside the column loop, where it describes a column corridor, and in both loops it covers the whole three-segment route, not just a row. The nearby comments on the skip rules already speak of "legs" and "the run", so the code and its explanation use different words. Anyone checking the off-by-one skips has to translate back and forth.

I'll use names that match those comments and fit both orientations. The leg lengths become curLeg and dstLeg, the run length becomes run, and the flag becomes routeOpen. I could give each loop its own names, such as rowRun and colRun, but the two blocks are deliberately parallel and declared in separate loop bodies. Shared names make that symmetry easy to see, and there is no clash because each set is scoped to its own iteration. I'm also not pulling the scans into a helper or reversing the awkward `== true` comparisons. Either would widen a change that should be reviewable as a pure rename.

Everything else stays as it is. That includes the loop indices t1, t, and i, the board accesses and their index arithmetic, the checks for dstX < curX and curY < dstY, the `i == 0` skips for end cells on the scanned row or column, and the corner-recording branches. The Chinese comments can stay as well, since they still describe the same steps. I need to replace every use of the old names inside both loop bodies, including the leg and run loop bounds and every place the flag is cleared. If I miss one, the build fails, because the old names no longer exist in scope. I should also make sure neither new name shadows a field or outer local in this method. That needs a quick look at the surrounding method and class, since "run" is a fairly common word.

The edge cases are the same as before, because no condition changes. A leg of zero length skips its loop, so a corner at the start cell's own row or column tests nothing for that leg. When the end cell at the low end of the run sits on the scanned line, the first run cell is skipped so an end cell isn't treated as an obstacle. The route is left without a corner point when y equals both curY and dstY, or x equals both curX and dstX.

A test should show that behaviour is unchanged. On small fixed boards it should cover three cases: pairs linked by one horizontal corridor, pairs linked only by a vertical corridor, and pairs blocked by a single tile on a leg or on the run. For each, it should check both the reachability result and the recorded corner points, so any slip in which variable a bound or flag refers to shows up at once.